Logging in Logix, and in the modules around it, still goes through the in-house unnamed.ErrorLogger helper, while other code in the project uses Timber. We want every debug and error call routed through Timber, so logging behaves and can be configured the same way everywhere, without depending on that helper.

In Logix, three debug messages go through unnamed.ErrorLogger.d with printf-style format strings. One logs the key/result pair at the end of the lookup switch, one reports whether setContext got a null context, and one logs the screenId in showScreen. Timber.d takes the same format-plus-varargs form, so I can swap each call in place and replace the import with timber.log.Timber. The messages and arguments stay exactly as they are, and nothing else in Logix needs to change.

The same move runs across other files. CacheManagerDB calls ErrorLogger.INSTANCE.d and ErrorLogger.logException, and the latter maps to Timber.e(e). VivaCellPacketConverter drops its ErrorLogger import entirely, so I need to check that Timber resolves there. The ApiClient classes replace unnamed.CollectionUtils with kotlin.collections.CollectionsKt. A test should show that the log output keeps the same text and arguments, and that a Timber tree is planted so nothing is silently lost.